In the product color list, typing a stock number into one color's field can end up saved under a different color. This happens when rows move, are added or are removed while the field is focused. Separately, a color that has a stock entry with no single-size value shows the text "null" instead of 0. Edits should always land on the color being typed into, and missing values should show 0.

Today the adapter records stockFocusPosition once, when a singleStock field gains focus, as Math.max(holder.getAdapterPosition(), 0). After that, every text change in textWatcher that parses writes into stockMap under colors.get(stockFocusPosition). If the list shifts after focus is taken, for example when a color is inserted or removed above the row, that cached index no longer points at the row being edited. The stock then gets stored against the wrong color id. The fix is to also keep a reference to the focused Holder and, just before writing, refresh stockFocusPosition from its getAdapterPosition(). I would rather do that than re-resolve the position on every notify call, because the holder already tracks its current position for me. If the holder reports NO_POSITION, the lookup throws. The existing catch block swallows that, so the write is skipped instead of going to a wrong color. I keep the cached index as a fallback when no holder has been recorded.

The display path has a related issue. String.valueOf on a null "size_none" value yields the string "null" rather than throwing, so the catch never falls through to "0". I read the value first and substitute "0" when it is null. A test should move rows while a field is focused, type into it, and check that the right color id receives the value. A second test should check that a map entry without "size_none" renders as 0.